Paging a bill list whose query returns several raw rows per record (one per entry) goes wrong at page boundaries. When a page fills, the raw offset remembered for the next page can point past a record that has not been shown yet, or into the middle of a record already shown, so records are skipped or repeated. Separately, when the final cached window begins partway into the data and ends early, the first record in it can keep only some of its entry rows. Every page should show each record exactly once, with all of its rows.

In the paging loop of SqlQuery, flag counts every raw row read, duplicates included. Once count equals rows.size() the loop breaks on the next row. That row has already been counted but is not on the page, and the code still caches start + flag as the next page's raw offset. So the next page begins one row past the row that ended the loop. If that row starts a new record, the record is never shown. If it is a further entry row of the page's last record, the next page starts inside that record and shows it again. The cache key is also unclear: it is start + limit on the first round and start otherwise, which probably does not match the logical position the next page asks for.

My plan is to keep reading after the page is full and skip rows whose entity-id key, built from entityIds the same way the gathering branch builds it, is already in trieTree. The loop should stop only on the first row of a record that is not on the page. That row's raw offset is start + flag - 1, and the key should be origin + count, the logical index of the next page's first record. I considered keeping the immediate break and simply subtracting one. That fixes the skipped record but still lets the next page start in the middle of a record. If the data runs out before any new record appears, there is no next page, so nothing is cached.

The refetch of edge ids in the cache-window code has a related gap. It only runs when dataCount == queryInfo.queryLimit. A window that starts partway into the data can cut the first id even when the data ends before the window is full. I will also enter that block when queryInfo.firstIdNeedQuery is set. The inner check on firstId and firstIdNeedQuery stays as it is. The last-id side is still guarded by its own conditions, which I need to check so a short window does not trigger a needless refetch.

Tests should page through bills that have several entries each and check that the ids across all pages are distinct and complete. They should also check the cached BILLLIST_distance offset after a page whose last record spills past the boundary, and that a late, short window returns the first record with all of its entry rows. Since the cached data set is now kept outside the JVM, a second process reading the same page cache should get the same ids.